The login presenter calls Firebase instance-ID code through unclear single-letter names: a parameter of type `a_2`, and the methods `a()`, `d()` and `d(...)`. The login flow is hard to read and check. It should use the library's real, readable API names, and its behaviour must stay the same.

Today `showSummary` calls `firebase.d()` and then `.d(...)` with a lambda that passes the result on to `performLogin`. `performLogin` takes a `com.google.firebase.iid.a_2` and sends `id.a()` to `api.login` together with the name and password. Going by the comments, the first call fetches the instance ID asynchronously, the second registers a success callback, and `a()` yields the token from the instance result. So the readable equivalents are `getInstanceId()`, `addOnSuccessListener(...)`, `InstanceIdResult` and `getToken()`. The same kind of renaming is happening in the chart and integrity-checker classes, so this fits that wider cleanup. I don't want wrappers or aliases. Direct names are clearer, and the calls they refer to stay the same.

The flow has to stay identical. Login should start only after the instance result succeeds, with the same loading and onResume/onPause calls. A failure listener is still missing. I'm leaving that as it is because it falls outside this change. I still need to check that the Firebase dependency on the classpath actually exposes these names. A test should confirm that `api.login` gets the token from the result, and only once the success callback runs.